Several UI tests fill form fields by setting their values directly on the event thread. Real typing and focus-loss never happen, so field listeners and validation are skipped. The tests should fill fields the way a user does, so they exercise real input handling.

Right now the CAS0201 test types the user code with digitaESai. Then, inside one emEdt block, it calls setValor on the name field and ticks the modbd checkbox. Calling setValor bypasses the keystroke and focus-lost path that digitaESai drives. Any behaviour tied to leaving the field, such as formatting, uppercasing or listeners that copy the value into the bean, probably never runs. That makes the test weaker than a real user, and perhaps flaky if saving depends on the bound value.

I'll enter the name with digitaESai, the same helper already used for the user code. The checkbox has no typing equivalent, so it stays a single setSelected call inside emEdt. The same swap applies across the other screen tests: digitaValor for decimal and date fields, preencheCampos for a combo. The existing assertion on the encrypted password after salvarAction still has to pass. The name typed in should come out unchanged.